The visitor registration view model doesn't line up with the registration request model it builds. That model's fields are being renamed, for example to `additionalPersons`, `taluka`, `photoData`, `hostUserId` and `registrarDevice`. The form has to keep sending the same values under the new names, or it stops compiling and registration breaks.

While fixing this, the form's rules should be easy to read and easy to share: a host search needs at least 2 characters and waits 350 ms after typing, there are at most 10 material photos, and at most 3 additional persons. Each rule should be stated once instead of buried as an unnamed number, and none of them should change.

Today the view model builds `RegisterVisitorRequest` with the older field names: `additionalPersonsToMeet`, `talukaId`, `visitorPhotoDataUri`, `whomToMeetId`, `materialCarryingDescription`, `materialCarryingPhotosDataUris`, `vehiclePhotoDataUri` and `source`. The request model is moving to shorter names, so this call site has to follow. The mapping itself stays the same. `additionalPersons` is still null when the list is empty, and `taluka` is still the trimmed text. The visitor photo URI goes into `photoData` and the selected host's id into `hostUserId`. The material fields still turn blank or empty values into null, and the vehicle photo is still sent only when `hasVehicle` is on. The device label "VMS Gate Android" now goes into `registrarDevice`. I still need to check how the request is serialized, so that the keys reaching the server are the ones it expects after the rename.

The same class also hard-codes its limits. Search skips queries whose trimmed length is under 2 and debounces with `delay(350)`. `addMaterialPhoto` accepts a photo only while the list holds fewer than 10, and adding a person is ignored once there are 3 or more. I want these as named constants in the view model, so each rule is written once. They could also be shared, since the new registration screen may want to show or enforce the same caps. I'll make them reachable from outside the class rather than duplicating literals in the UI. Other small visibility and accessor changes come with this, such as `PhotoTarget` becoming internal so the screen can use it.

I have to keep each comparison exactly as it is. The query check stays strict less-than on the trimmed length, so a single character like " a " still clears the results and stops the spinner without calling the server. The photo check stays strict less-than, so the tenth photo is accepted and the eleventh is silently dropped. The person check stays greater-or-equal, so the fourth name is ignored, and blank names still return early. The debounce still runs before `performHostSearch` with `autoSelectSingleResult = false`.

Tests should pin down these boundaries. A one-character query produces empty results with `isSearchingHosts` false. A two-character query searches only after the debounce, which virtual time can check. Ten photos are kept and the eleventh is not, and three persons are kept and the fourth is not. A mapping test should check every request field, including the nulls for empty optional values and for the vehicle fields when `hasVehicle` is off.